Every time the connect-receiver registration runs, a new listener for the ACCS connect-info broadcast is registered on the application context. If initialization runs more than once, for example across account or service re-init, duplicate receivers pile up and each broadcast is handled several times. Only one receiver should ever be registered per process.

Right now registerConnectReceiver builds an IntentFilter for "com.taobao.accs.intent.action.CONNECTINFO", creates a fresh AccsConnectBroadcastReceiver and registers it on Globals.getApplication(). Nothing records that this already happened, so each call adds another receiver. Those receivers are never unregistered, so they leak, and the connect handling fires once per registration. Several init paths in this class probably reach this method, and they may run on different threads.

I want to keep the receiver in a static field and return early if it is already set. I'll make the method synchronized so two concurrent inits can't both pass the null check. I'll assign the field only after registerReceiver succeeds, so a throw leaves the field null and a later call can retry. I'm not adding unregistration, because nothing here tears the receiver down. A test should call the method twice, or from two threads, and check that registerReceiver is invoked exactly once.